Several helper functions used by the driver location foreground service take parameters whose names no longer describe what they carry. One is called `onlineDurationSeconds` but receives the online duration in milliseconds. Others say "runtime permission" where they mean the foreground location permission, or use a generic "repository" or "order id" where the meaning is more specific. I want these parameter names made accurate and consistent everywhere they are called, so that named arguments read correctly and a unit mismatch like seconds versus milliseconds cannot slip in. Runtime behaviour must not change.

This service calls a lot of helpers with named arguments: `resolveLocationServiceStartDecision`, `locationTracker.start`, `locationFixHealthMonitor.observeCallback`, `locationProgressWatchdog.observe`, `backendRepository.uploadDriverLocation`, `uploadRuntimeTrackPointWithRecovery`, `drainRuntimeTrackRepairQueue`, `computeOperationalOnlineTodayMillis`, `AndroidMileageRuntime.consume` and the session save call. Once those functions take clearer parameter names, every named argument in this file has to use the new name or it will not compile. The values passed stay exactly the same. Only the labels change.

The clearest case is the upload. Both `uploadDriverLocation` calls pass `currentOnlineDurationMillis()` into a parameter named `onlineDurationSeconds`. A reader would assume a conversion happens somewhere, and a careless fix could divide by a thousand twice. Renaming the parameter to `onlineDurationMillis` makes the call honest. I still need to check that the repository really treats the value as milliseconds when it builds the request, because the rename must not hide a real unit conversion inside. The same goes for `workStatus`/`orderId`, which become `driverStatus`/`currentOrderId`. Only the names change here.

For the start decision, the four booleans become `foregroundLocationPermissionGranted`, `backgroundLocationPermissionGranted`, `appProcessVisible` and `serviceAlreadyForeground`. Several same-typed booleans in a row are exactly where named arguments matter, so I keep them named rather than switch to positional calls, which would be shorter but easy to swap by mistake. In `requestServiceAction` the caller leaves out the already-foreground argument and relies on its default. I keep it that way and only rename the three arguments it does pass. The recording service's start resolver uses `serviceAlreadyForeground` for the same idea, so the two resolvers now read alike.

The rest follows the same pattern. `onSnapshot` becomes `onSnapshotChanged` in both tracker start sites: the initial start and the watchdog restart. The elapsed-time parameters become `nowElapsedMillis`, and `acceptedMeteringFix` becomes `isFreshMeteringFix`, which matches how the value is computed: eligibility plus `isFreshLocationSnapshot`. The generic `repository`/`repairRepository` become `backendRepository`/`runtimeSyncRepairRepository`, and `pointIndex` becomes `trackPointIndex`. In `AndroidMileageRuntime.consume`, `previousMeterState`/`snapshot` become `meterState`/`locationSnapshot`. `accumulatedDayKey` becomes `onlineAccumulatedDayKey`, and `selectedTemplate` in the session save becomes `pricingTemplate`, which matches the session field name.

Because these are shared helpers, other callers have to change at the same time. The order-mapping extensions, the recording foreground service and the WeChat entry activity use several of the same functions, for example the session save with `pricingTemplate` and `restoreSession`. There are probably more callers of these names elsewhere that the compiler will point out. I should not leave any old names behind through overloads or deprecated aliases. Keeping both would bring back the ambiguity this work is meant to remove.

For verification, the main check is that the project compiles and that existing tests covering the start-decision resolver, the watchdog, the fix-health monitor and the mileage consumer still pass unchanged. A focused test worth keeping asserts that the online duration sent with a location upload equals the millisecond value from `currentOnlineDurationMillis()`. That pins down the unit the new name promises. Tests that call the resolver with named arguments should also cover the case where the already-foreground flag is omitted, so the default stays exercised.